The test helper that waits for the app's background work to go quiet insists on being given an Activity, even though it only watches the main looper. Tests driving receivers, services or alarms with no Activity can't use it cleanly. It should need no Activity.

BackendTest.settle(Activity) loops until the main looper has had nothing posted for a second, checking shadowOf(Looper.getMainLooper()).isIdle(). As its doc comment says, it waits on the app's background work as a whole, not on any one screen, so the activity argument looks unused. I'll confirm the rest of the body never reads it. Callers in SpotTest, FollowerTest, ChatTest and FeedTest pass whatever activity they have. The upcoming place-status tests work with broadcast receivers, intent services and Wi-Fi and location state, where there is often no Activity. Passing null or building a throwaway activity just to satisfy the signature would be misleading.

So I'm dropping the parameter rather than adding a second overload. Keeping both forms would suggest the activity matters when it doesn't. Every call site in SpotTest, including the one inside map(), and in the other suites becomes a plain settle(). Behaviour stays the same: same looper, same one-second quiet window. The existing suites should pass unchanged, and that is what shows the refactor is neutral.